In GetRequestHandler, the private helper that handles identifier requests with very large identifier lists has a misspelled name ("Idendifier" instead of "Identifier"). That makes it harder to find by search and to read. It should be spelled correctly, and behaviour must not change.

The handler checks whether internalIdentifierGetRequest.getIdentifiers().size() is greater than MAX_IDS. If it is, it delegates to a private method named doIdendifierRequestWithGreatAmount. That method takes the context and the InternalIdentifierGetRequest, pulls out the scala immutable List of Long identifiers, and processes it in parts. The name has a typo, so anyone grepping for "Identifier" misses it. I'll rename it to doIdentifierRequestWithGreatAmount. The method is private, so the only caller to update should be the size check in the same class, and nothing outside can depend on the old name. I'm not touching the signature, the throws ConnectionBusException clause, or the strict greater-than comparison the comment describes.

A pure rename changes no behaviour. Existing tests that probably cover the split path should still pass as they are. It's still worth having one test with more than MAX_IDS identifiers that goes through the split path, and one with exactly MAX_IDS that does not, so the boundary stays pinned.